The ranking screen's code is hard to follow because its names say something other than what they do. The activity's public `dataLoaded` flag has nothing to do with loading: it records whether the header checkbox asks to hide system apps. The `needLoad` parameter that carries it through loading and refreshing has the same problem. The adapter setter named for a "selected index" actually receives the battery percent passed in through the intent. Please rename these to match what they mean. Behaviour must not change: the first load still shows system apps, and toggling the checkbox still filters them.

In `RankListActivity`, `onCreate` reads `percent` from the intent and calls `loadRanking(dataLoaded)`. `dataLoaded` starts false, so the first load keeps system apps. `loadRanking` takes the flag as `needLoad`. When it is true, the cached-sipper branch drops every package for which `Utils.isSystemApp1` reports true, using a local named `sysIsUp`. The slow path passes the same flag to `RankListRefreshTask`. Afterwards, `refreshSippersOf` and `refreshSippers` use it again as `needLoad` to strip system apps from `batteryInfo.getBatteryStats()`. In `RankAadapter`, the header checkbox is set from `activity.dataLoaded`. Its listener writes `isChecked` back to that field and calls `loadRanking(isChecked)`. So the flag's only job is "hide system apps", and every name on that path says something else.

The percent has the same kind of problem. Both adapter-building sites call `adapter.setSelectedIndex(percent)`, and the adapter stores it in a field called `selectedIndex`. Nothing selects an index. The value is the battery percent from the intent. It sits next to a real index in the activity, `clickedIndex`, which makes a reader likely to confuse the two.

I'll do a pure rename and keep every signature's shape. The field and all the parameters become `hideSystemApps`, the local becomes `isSystemApp`, and the adapter's field and setter become `batteryPercent` and `setBatteryPercent`. I'll also update the comment in `onCreate`, which now mentions the new field name.

I'm not inverting the flag into something like "show system apps". That would mean flipping the checkbox binding and every condition, and changing behaviour is out of scope. I'm also not turning the boolean into an enum, because a single checkbox maps cleanly onto a boolean. Because the field is public and the adapter writes it directly, the rename has to reach the adapter too: the `setChecked` call, the listener's assignment, and the comment above them. The method parameter name and the field name are now the same, `hideSystemApps`. Inside `loadRanking` and `refreshSippers`, the parameter shadows the field. That is harmless, because each call passes the field's current value or the checkbox state. Still, I have to make sure no place inside those methods meant to read the field itself.

Other code to check: `RankListRefreshTask` receives the flag in its constructor and probably calls `refreshSippersOf` with it. Its own parameter or field name is likely still `needLoad` and should follow, although leaving it would not break anything. I also need to search the project for any other callers of `setSelectedIndex` or readers of `dataLoaded`, since both were public.

A test should pin down that behaviour is unchanged. With the checkbox unchecked on first open, system apps appear. Checking it reloads the list without them, through both the cached path and the refresh-task path, and unchecking restores them. The header still shows the percent passed in the intent's `percent` extra.